In the advisory creation screen, the two 150-character text watchers store the cursor's end position in a local named as if it were the start. The misleading name makes the trimming logic harder to read and easy to break later. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Both afterTextChanged handlers, one for editContent and one for editMessage, update the counter labels tvContent1 and tvContent2. Each then reads the EditText's selectionEnd into a local called selectionStart. When tempContent or tempMessage is longer than 150, the handler deletes the single character just before that position, resets the cursor from tempSelection, and shows the over-limit toast. The code is right, but the name points the wrong way. Right after it, the handler really does read editContent.selectionStart into tempSelection, so a reader can easily mix up the two.

I'll rename the local to selectionEnd in both watchers and use it in the s.delete call. Switching the read to selectionStart would match the old name, but it would change behaviour whenever a range is selected, so the name should follow the value. This only renames a local, so nothing outside the handlers should be affected. A quick manual check is enough: type past 150 characters in each field and confirm the last character is removed and the toast appears, as before.